The knowledge search results list calls members on its layout manager and fragment whose names (v(), V(), r(), q()) are unclear and do not match the standard RecyclerView and Fragment API. Loading the next page and hiding the keyboard while scrolling should read and behave like ordinary Android code. The next-page request should be posted with the hosting activity as its host, like other screens do, so the fragment's handlers can match it.

In onScrolled, when neither lastPage nor loading is set, the listener reads two values from the layout manager through v() and V(). If V() minus v() is five or less, it marks loading, increments page, shows the loading footer, and posts KnowledgeActions action 2 with the keyword and page via postAction, using fragment.r() as the host. onScrollStateChanged hides the soft keyboard using fragment.q() as the context. Sibling listeners use the same calls. I'll use findLastVisibleItemPosition(), getItemCount(), getActivity() and getContext(), which the rest of the code uses for the same roles. For posting, the city listener's note says the activity is the host the fragment's handlers match on, so I'll switch to postActionWithHost with getActivity(). The search fragment's handler probably matches the same way, but I need to check that.

The comparison stays exactly as it is: within five of the end, so 20 items with position 16 gives a gap of 4 and triggers a load. visibleItemCount actually holds a position, not a count. When there are no visible items the position may be negative, and that case needs a look. getContext() can be null after the fragment detaches. A test should check that a request is posted once per threshold crossing, that page advances by one, that action 2 carries the right keyword and page with the activity as host, and that nothing is posted while loading or when lastPage is set.